On the home screen, pressing MENU on the TV remote does nothing. On a TV launcher, MENU should open the list of installed apps. Users with only a remote need that quick way in. Other keys, and the back-button behaviour, should stay as they are.

HomeActivity already overrides onBackPressed so it can ask contentView.handleBack() before falling back to the default. It does no key handling of its own. The content view contract already has openAllApps(), but HomeContentFragment's version just returns false, so nothing would open even if something called it. I'll make the fragment start InstalledAppListActivity and return true. Then in HomeActivity I'll override onKeyDown so that KEYCODE_MENU calls contentView.openAllApps(), and I'll fall through to super.onKeyDown when the key isn't MENU or when openAllApps() returns false. That keeps the return value honest. It's better than launching the intent straight from the activity, because it goes through the existing HomeView contract, the same way handleBack does. The portrait layout binding probably shares this fragment, but that's worth a look.

For the test, I'll log in, start HomeActivity, and dispatch a MENU ACTION_DOWN key event. Then I'll assert that the next started activity's component is InstalledAppListActivity.